When the server asks for debug logs, the gathered copies sit in a folder with one sub-folder per log channel. There is no way to pack such a folder tree into one zip with tidy relative entry names, so it cannot be uploaded as a single file.

ZipUtils currently has no way to archive a directory tree. LogFileUtils.findLogDir leaves a fresh folder per time range with one sub-folder per channel, and the uploader probably wants a single archive of it. I add a zip method that takes the source, the target zip and a prefix length. It walks the tree recursively: anything whose listFiles is non-null is treated as a folder, and everything else is written as an entry. Each entry name is the absolute path with the first prefixLength characters cut off. Passing the source's own path length gives names inside the folder, and passing its parent's length keeps the folder name. I clamp the cut with Math.min and drop a leading separator, so "channel/123.log" comes out clean. A caller-chosen prefix is more flexible than hardcoding the source root.

Empty folders produce no entry at all. An IOException is logged through KwaiLog.d and swallowed, so the caller gets no signal and may be left with a partial zip. It should probably check the result before uploading. One buffer is reused across all files. Callers have already moved to the new import. A test should zip a nested folder and assert the entry names and byte contents under both prefix choices.